The welcome agreement overlay should not count as accepted when the user touches the dimmed area around the box. Only explicit actions should dismiss it. The welcome test should also check that a stray tap outside the box leaves the overlay up and loads no page.

The welcome test starts MainActivity with no intent data. It checks that lawOverlay is visible and countDownText is gone. Then it clicks linkLaws and expects the websiteFrame to appear. Nothing checks what happens when a finger lands on the dimmed part of the overlay beside the box. A tap there could plausibly fall through to the views underneath, or be taken as agreement and dismiss the overlay. I want the test to pin that down before the link click, so the later assertions still start from a fresh state.

I'll find lawOverlay's window position with getLocationInWindow. Then I dispatch a DOWN and an UP through the decor view at a point 5 pixels inside its top-left corner. That point is probably the dim margin and not the box itself, but I should confirm it against the layout. Going through the decor view rather than calling performClick on the overlay exercises real hit-testing. After a short Screens.idle, the overlay must still be VISIBLE and Screens.web(activity).getLastLoadedUrl() must be null. That shows no navigation started.